When a round restarts in the election scene and the five pickups are placed again, two of them can end up with the same id. This happens when the shared draw cycle is close to its end at that moment: the cycle closes partway through the five draws, and a number it just gave out can come up again. The five pickups on the board should always carry five different ids, whatever state earlier draws have left behind. The rules test should cover this case.

In `ElectionScene`, the block that resets the enemies (`enemyOffset`, `enemyMoving`) then fills `pickupIds` with five calls to `randomRange(1, 10)`. That draw seems to rely on `usedMask` and `usedCount` to avoid repeats within one cycle, probably starting a new cycle once all ten values are used. The five pickups therefore continue whatever cycle the earlier pickups left open. If eight values are already used, the first two draws finish the cycle, a new cycle starts, and a later draw can give back a value that is already sitting in `pickupIds`. Duplicates only appear when the cycle happens to run out partway through the fill, which is why they are rare.

Redrawing on a clash inside the loop would duplicate the logic `randomRange` probably already has. I plan to clear `usedMask` and `usedCount` just before the five draws instead. Then all five come from one fresh cycle of ten and must differ. The other callers of `randomRange` should be checked to confirm that starting a new cycle at this point does not break anything they expect.

In `ElectionRulesTest`, I force the bad state just before the `keyPressed(-5)` that triggers the reset: `usedMask` is 0xFF, `usedCount` is 8, and the random source returns 8, 9, 8. The test then asserts that all pairs in `pickupIds` differ. The existing pickup test uses an anonymous `Random` that repeats its last value forever, which could stall a loop that keeps redrawing. I will replace it with a shared helper that returns the given values and then counts 0, 1, 2 and on, so both tests can use it without hanging.